In VesselPanelKt, two composables declare their baseline local with the opaque type u0.s, even though the value only goes into WithAlignmentLineElement. This hides what the value is. Both spots should declare the proper Compose alignment-line type, so the baseline-alignment code reads clearly.

In both places, the code reads u0.e_2.b into a local typed u0.s and passes it straight to new WithAlignmentLineElement(baseline). The first place is in the part that builds the old-color row. The second is where textColor is chosen from colors.preferForeground. The name u0.s says nothing about the value. Its only use is as an alignment line. So I am retyping both locals as androidx.compose.ui.layout.AlignmentLine, fully qualified, so that no import is needed.

This only works if u0.e_2.b can be assigned to AlignmentLine. That holds if u0.s is that class, or a subtype of it such as the horizontal line. I still need to check this. The same goes for WithAlignmentLineElement's constructor parameter: if it takes the narrower type, the call no longer compiles and I would have to cast or keep the narrower type. Nothing changes at runtime, since the same object still reaches the element. A compile of this file, plus an existing baseline-alignment screenshot or layout test, is enough to check it.